Search paths given as .jsp files are classified as class files today, so they get read as compiled class data, which is wrong for JSP sources. A .jsp path should be handled as a JSP file and produced once as its own kind of item, so JSP pages can be searched.

In the SearchItem constructor, the branch for a path ending in ".jsp" sets `_type` to TYPE_CLASS, the same as the ".class" branch above it. The method that hands out the next item therefore treats a JSP file like a compiled class. That is a copy-paste slip: the type should differ. I'll add a TYPE_JSP constant with value 4, the next free number after TYPE_DIR = 3. I'll set it in the ".jsp" branch.

In the switch I'll add a TYPE_JSP case that follows the single-shot pattern. It checks `classFileRead`, returns null once the flag is set, and otherwise sets the flag and returns a `new JspFile(_path)`. I reuse `classFileRead` rather than adding a new field because a JSP item yields exactly one result, just as a lone class file does.

JspFile is assumed to exist and to fit the method's return type; that still needs a look. The ".jsp" check sits before the directory test, so a directory whose name ends in ".jsp" would still count as a JSP. That behaviour is unchanged.

A test should build a SearchItem on a .jsp path and check two things. The first call returns a JspFile for that path. The second call returns null.